In the dune grid's culling helper, the fields named as min and max corners actually hold the bounding box's center and its dimensions. This makes the visibility check confusing to read and easy to misuse. The names should match what the values really are, and culling behaviour must stay the same.

In Bounds, the constructor fills minCorner from getCenter and maxCorner from getDimensions. The radius is half the length of the dimensions vector plus the margin. isVisible copies minCorner into tempCorner, adds the grid's position, and tests a sphere against the frustum. So the math is right and only the names are wrong. "minCorner" is a local center, "maxCorner" is the box extent, and "tempCorner" is the world-space center. Anyone reading this would expect a box-in-frustum test from min/max corners, and might "fix" it into a real bug.

I'm renaming the fields to localCenter, dimensions and worldCenter and leaving the logic alone. I'm not switching to a box test, because that would change culling behaviour, and this is only about clarity. Bounds is a private inner class, so these fields are probably only used inside it, but I still need to check the rest of the file for references. A culling test should show that visibility results are the same before and after, including spheres near the frustum edges.